The watched-list anime card no longer lines up with the shared pieces it depends on. It still uses the old lowercase theme colour name, an outdated parameter name on the shared async image component, and a density conversion call that no longer fits. The card needs to compile and render as before: same image, same white divider, and the divider still matching the year text's height.

Right now WatchedListAnimeCard imports the lowercase `white` from the theme package. It passes the image to BaseAsyncImage as `imageUrl`, and it converts the measured year-text height with `localDensity.toDp(it.size.height)`. The shared pieces are being renamed across the project. Colours become PascalCase (`White`, `Malachite`), and BaseAsyncImage takes `model`. Sibling cards like HorizontalAnimeCard and DownloadView are moving the same way, so this card has to follow or it won't build.

The fix is mechanical. I import and use `White` for the divider, and pass `horizontalAnimeCardViewItem.animeImage` as `model`. For the height, I put the conversion inside a `with(localDensity) { it.size.height.toDp() }` scope, which is the receiver-scoped Density API. The same pattern goes into ScratchAndWinTicket. I keep the layout logic as it is. `yearTextSize` is still assigned from onGloballyPositioned, and the existing comment's note about the extra recomposition still holds. The item's `animeImage` field name is already the one the mappers now populate. A quick check should confirm three things: the card renders its image, the divider is white, and the divider's height tracks the year text after the layout settles.